The HTTP result listener that app handlers implement exposes single-letter methods (a to f) next to readable ones. The ticket-expired callback and the every-response hook exist only under letters, and the rest are letters that forward to readable names. That makes handlers hard to write and review. The listener should use the readable names only, so handlers read clearly and there is one obvious method per event.

Today OkHttpUtilsResultListener has short methods that OkHttpUtilsAdapter.report calls: e for every response, d for success, c for an expired ticket (status g4041), and b for other failures. Three of them, a, b and d, are defaults that forward to onShowDialog, onFailure and onSuccess. f forwards to interceptStatus. c is the only abstract method, and e is a no-op with no readable twin. So a handler has to implement a letter for ticket expiry, and it could override either the letter or the readable name, which can split behavior. I will drop the letters entirely rather than keep them as forwarders. The readable methods become the whole contract. onTicketExpiredResponse, with the same parameters (info, api, ticketId, message), is now the abstract one, and onEveryResponse is a default no-op. The adapter's fields and init get readable names too, and report calls onEveryResponse, onSuccess, onTicketExpiredResponse and onFailure directly.

Every implementer of the listener has to change. Anything that implements c must rename it, and any override of a, b, d, e or f must move to the readable method. An override without @Override would still compile but would never be called, so I need to search for them. Callers of f and a, probably in other code, still need a look. A test should check that report calls onEveryResponse first. On success it should call only onSuccess. For g4041 in any case it should call onTicketExpiredResponse with the url and ticket_id, using "" when the request is null. For anything else it should call onFailure, with isServerFailure true only when the status is non-empty and there is no exception.